In the file actions tests, the helper that extends a selection with Shift+Down sends its key presses to the root of the composition rather than to the Files view. The key events should reach the tree itself, the way a real user's keys would, so that multi-selection tests extend the selection reliably.

Today selectWithNext clicks the first item with onNodeWithText and then calls performKeyInput on onRoot(), holding ShiftLeft and pressing DirectionDown `more` times. The root node is not the tree that handles selection keys, so the Shift+Down presses probably do not reliably get to the Files view's key handling, and the selection may not grow. The related extras test already sends this same gesture through filesView(), and its debug scaffolding for checking the selection size is being dropped, so that route seems to work there.

I will aim the key input at filesView() in this helper too, which keeps both tests consistent. The onRoot import then has no other use and goes away. Tests that use selectWithNext should show that after clicking an item and pressing Shift+Down `more` times, that many more items below it are selected, and that actions run on the whole selection.